Several screens that open the picture selector for image attachments, including CostLvingAllFragment, hard-code the request code as the bare number 188. They use it once when launching the gallery and again to match the result in onActivityResult. This magic number is easy to mistype in one place and hard to trace. The request code should be the picture library's own named value, kept the same wherever it is used.

Right now CostLvingAllFragment launches PictureSelector with forResult(188). Its onActivityResult checks requestCode == 188 and then loads the picked images into mSelectList and mPicsAdapter. The comment there says those images go only to the dialog's working list, not to the list used for submission. The same literal shows up in FinanceRefundFmt, LookRemarkActivity, CostLvingNewFragment, FinancialPaymentFragment and BatchAddSalaryActivity. There is nothing wrong in behaviour. The problem is that each launch and each check must agree on an unexplained number. I could add a private constant in each class or one shared app-level constant. The library already ships PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import it and use it in both places, which keeps every caller tied to the same value.

I think CHOOSE_REQUEST is 188, but I should check that in the library version we build against. LookRemarkActivity matches 188 in its result handler and its forResult call is inside a separate GalleryPermissionCallback, which still needs a look. If any launcher keeps the literal while its handler switches to the constant, the two would drift apart if the value ever differs. The comments that mention 188 should be reworded at the same time. FinancialPaymentFragment also handles other request codes in the same onActivityResult, so CHOOSE_REQUEST must not clash with them. A test should confirm that picking images still fills the adapter on each screen.